On the season screen, the series info lookup from the movie database searches before the series title has loaded, so it finds the wrong show or nothing. With no saved series favourites, the favourites list ends up null. Opening a season should show correct info and work with no favourites saved.

In onCreate, SeasonPlayerActivity starts the two SeasonDataTask runs and a SeriesInfoTask one after another. The info task searches by the title, but titleText is only set once the series data task finishes. So the search starts too early, with an empty or stale title. I'll drop the early SeriesInfoTask call here and have the data task start it right after it sets titleText. That orders them by the real dependency, not by hoping one task finishes first.

For favourites, both this activity and LoadCategoriesTask read "series_fav_list" with a null default. The parser probably returns null for that, which replaces the favorites list the adapters share. Defaulting to "[]" gives an empty list instead. I'll keep the null check in the favourite-button code in case a stored value still parses to null, and update the comments. Tests should cover opening a season with no saved favourites and check that the add label shows and nothing crashes. They should also check that the info lookup runs only after the title is shown.